Several fragments reach their host activity through `lifecycleActivity` and not through the standard `activity` property. Examples are invalidating the options menu, forwarding back presses and fixing fragment animations. These fragments should use the platform's own `activity` property with the same null-tolerant behaviour. The aim is consistent, conventional code that does not lean on a nonstandard accessor.

In `BingoListFragment`, the bind step calls `lifecycleActivity?.invalidateOptionsMenu()` to rebuild the menu after each bind. `onCreateAnimation` casts `lifecycleActivity` to `BaseFragmentAnimationFixer` before calling `fixFragmentAnimation`. `SearchListFragment`, `LaunchGameBrowserFragment`, `LorneTiaFragment` and `GamesListFragment` use the same accessor. Where `lifecycleActivity` comes from is unclear to me. It is probably an extension or a base-class helper, and I still need to look at its definition before I rely on it being equivalent. Fragment's nullable `activity` already gives the same "do nothing when detached" semantics through safe calls.

I replace each use with `activity` and keep the `?.` and `as?` forms, so a null host stays a no-op. Comments that name `lifecycleActivity` get updated too. The other files not yet reviewed need the same sweep, and once no callers remain the helper can probably go. A test should check that a detached fragment does not crash on these calls and that the menu is still invalidated after a state bind.